Several view models and helpers each use their own CompletionSignal type, imported from different packages, for one-shot events. This makes behaviour inconsistent and hard to reason about. The loading view model's level-up result should go through the same standard publish relay that the rest of the app is moving to.

Right now ZenreMexLoadingViewModel creates resultHolder as a CompletionSignal<LevelUpResult> from the signals package. It exposes that through levelUpResultLazy, a lazy that returns resultHolder on first access. The lazy is declared before resultHolder, so it only works because its body runs after construction, as the comment says. Other classes import CompletionSignal from app.util, app.pelbevik, app.coroutines and app.completion. They are being moved to RxRelay's PublishRelay, so this class should follow and there is one event primitive across the app. A PublishRelay has no terminal state and does not replay, which fits fire-and-forget events.

I am swapping the import, the field type and the explicit Lazy<PublishRelay<LevelUpResult>> type, and keeping the declaration order so the lazy-access reasoning still holds. Anything that emits into resultHolder has to call accept instead of emit or signal. Subscribers that expect a completion or replay from the old signal still need a look. A test should check that a LevelUpResult accepted on resultHolder reaches a subscriber who got it through levelUpResultLazy. It should also check that a subscriber attached after the emission does not receive it.